The store-adding screen test currently fakes a successful address result, injecting coordinates by hand after the save is refused, and then checks that the store saves. That pretends a location fix exists when none does. The test should only confirm that a name and address are both required and that, without a fix, nothing is sent. The real save at a location, including the agent id, belongs in the location test.

Today addingAStoreNeedsAnAddressThenSaves walks through the add flow. Once the address screen refuses to save with "请选择门店地址", because no location setting means no fix and so no coordinates, the test hands the store screen a made-up result with storeAddress and lat/lon values via shadowOf(store).receiveResult. It then asserts that updateStore was not sent, clicks save, and checks the saveStore payload, including agentId "u1", along with the "保存成功" toast and that the screen finishes. That second half tests an address result that this flow cannot produce, so it says little about real behaviour. StoreLocationTest already saves a store at a real location.

I'll cut the test at the point where the address is rejected. The new name, addingAStoreNeedsANameAndAnAddressWithAFix, says what it covers. I'll also add an assertNull on sent("saveStore"), so the test pins down that nothing is saved without a fix. The prompts for a missing address and a missing location both stay asserted. The coverage I drop must not be lost. The name, address and coordinates are already asserted in StoreLocationTest, but agentId is not, so I'll add assertEquals("u1", saved.getString("agentId")) there. The fake-result approach could stay as an extra case, but it checks a state that no real path reaches, so I'd rather drop it. Imports such as assertTrue may then be unused and need a check.